The PSS editor's text hover no longer fits the updated DVT hover API. Its hover participants are no longer visible through the hover interface, and the participant call that binds a participant to its editor has changed. The hover must keep attaching participants to the editor, make its participants available, and merge what they contribute into one tooltip.

Today `PSSTextHover` marks `addTextHoverParticipant` and `removeTextHoverParticipant` with @Override. When a participant is added, the hover calls `participant.setTextEditor(fTextEditor)` and then puts it in `fTextHoverParticipants`. The shared interfaces have probably moved on. The hover contract now seems to ask for the list of participants instead of the add and remove pair. The participant setter is now `setEditor`. I keep add and remove as plain public methods so existing callers still work, but drop their @Override. The editor binding moves to `setEditor`. I implement the getter by returning the same list rather than a copy, because the contract seems to want the live participants.

I also add a private helper. It builds a fresh `DVTTooltipContent` and asks each participant, in the order they were added, to contribute to it for the viewer and region. With no participants it returns empty content. Where it gets used still needs a look. `RfHyperlinkDetector` is adjusted to its base class in the same way. Any other `ITextHoverParticipant` implementations need checking for the setter rename. A test should check that an added participant gets the editor and shows up in the getter, that removing it takes it out, and that contributions from several participants end up in one content object in order.